Clean up two spots in Requester that carry needless temporaries. In the error-response path, the body is read into a throwaway local just to print it. In the parameter-conversion helper, the varargs array is wrapped in a list and a boolean is held only for one check. Tidying these makes the code easier to read, drops an unused import, and leaves behaviour unchanged.

In the error branch, Requester calls bufferEntity, then reads the body as a String into a local named x and prints it, before throwing a CCRestException built from readErrorEntity. The local has no other use, so I can print the readEntity result directly. The buffering stays, because the body is read a second time as a RestError.

In the helper that turns varargs values into strings, the code builds valuesAsList from Arrays.asList(values), or an empty ArrayList when values is null. But the loop only runs when values is non-null and has at least one element, so the empty-list fallback is never iterated. Looping over the array itself is equivalent, and it removes the only use of java.util.Arrays, so that import goes too. The dateParameters boolean feeds a single if and can be inlined. Null elements are still skipped, dates still go through the JSON mapper's date format, and other values still go through String.valueOf. A null or empty array, or one holding only nulls, still leaves the target unchanged.

Existing tests should cover this. If I add any, they should pin down dates, nulls, an empty array and a null array, and check that an error body can still be printed and then parsed.